Injected fields, injector setters and provider parameters are named misleadingly across the activities and presenter modules. A CachingRideRepository is called passwordInteractor, apiService or bookingManager, an AnalyticsTracker is called applicationComponent, and so on. I want these names to say what each type is, so the wiring reads correctly and misnamed dependencies stop causing confusion.

In ChangePasswordActivity, the repository sits in a field called passwordInteractor and the tracker in one called applicationComponent. The injector sets them through setPasswordInteractor and setApplicationComponent. The activity then calls applicationComponent.logEditPassword(), which looks like a call on a Dagger component, not on an analytics tracker. The presenter modules have the same drift: the same CachingRideRepository is apiService in one place, bookingService in another, and loader in a third. The types are right and only the names lie, so I am renaming throughout and leaving behaviour alone. The repository becomes dataRepository, the tracker becomes tracker, Customer becomes customer, and CompanyConfig becomes companyConfig.

The injector setter names must change together with the fields and with their callers in ChangePasswordActivitySubcomponentImpl. PaymentsActivity's setApplicationComponent gets the same treatment. The doc comments that name the fields need updating too. Injection order stays as it is, and so do the null checks. A test should confirm that injection still fills dataRepository, customer and tracker before logEditPassword runs.